When the magazine star list query comes back with a non-zero return code, the caller is never told. It gets no message and waits forever. It should always get a reply on failure too, with the failure code and an empty photo list, so the UI can react.

Right now QueryMagazineStarListAction reads the return code with getReturnCode(body). Only when doneCode is 0 does it build the list of MagazinePhoto and send a message through the request's handler. In that message the photos go in obj and arg1 is not set. On any other code nothing is sent, and the comment says the caller gets no failure notice. The Log.d line after the if runs for every reply either way.

I'll add an else branch that gets the AsynRequest attachment and its Handler the same way the success path probably does. It sends the same message code, taken from req.getContent(), with doneCode in arg1 and an empty ArrayList as obj. Keeping the same message code and an empty list means existing handlers that cast obj to a list won't crash. They can tell failure apart by a non-zero arg1, and on success arg1 is still unset. I'll update the comment to match. A test should check that a non-zero code delivers exactly one message with that code in arg1 and an empty list in obj.